The reminder alarms leak resources on every tick. Each time a reminder fires, the previous clip's MediaPlayer is never released, and the call-state listener that pauses playback piles up alongside the earlier ones. In-app tracks that are switched or played to the end stay unreleased too. Separately, the daily 10:30 reminder fires at once when it is set after 10:30 instead of waiting for tomorrow. I want each tick to release the old clip and keep exactly one call listener, and finished or replaced tracks released. I also want the first 10:30 reminder scheduled in the future.

Right now the receivers create a new MediaPlayer on each onReceive and register a fresh call-state listener with TelephonyManager, but they never release the earlier player or unregister its listener. Over a day of ticks that leaves many native players and listeners alive. The sounds screen has the same kind of leak: switching tracks or letting one finish leaves the old player unreleased. The scheduling bug is in MainActivity. It sets the calendar to 10:30 today and passes that to setRepeating even when that time has passed, and the comment there admits AlarmManager then fires immediately. The fix for that is small: if the computed time is at or before now, add one day.

For the receivers, I release the previous static player before creating the next one and unregister its call listener at the same time. The listener count should stay at one, not keep growing. Only unregistering, or reusing one player with reset(), would each leave half of the leak in place, so I do both. In the audio service, I release the player on completion and when another track is chosen, then prepare a new one so the UI still shows the chosen track as ready at 00:00 with the play icon.

The tests should pin this down through Robolectric. I read the TelephonyManager shadow's phoneStateRegistrations map by reflection to count listeners. After one AlarmReceiver tick the count should be 1. In the AlarmReceiv test, a second tick should leave the first player in State.END, put the morning clip in the new player, and leave a count of 2. That 2 probably includes a listener registered earlier in that test, which I still need to confirm. The scheduling test should assert that the trigger time is later than now.